DigitMapHandlerTest and OutgoingCallInterceptTest both carry their own copy of the same bookkeeping. Each time a test overrides a Config value, the copy records the old value, and after each test it puts the values back. The two copies are identical, so any fix or change to the restore behaviour has to be made twice, and each new Config-driven test is tempted to paste a third copy. I want that logic kept in one shared place that both tests, and later ones, use. Restore behaviour must stay as it is today.

Right now each test class keeps a list of string pairs named changed. It also has a private set(key, value) method that saves Config.getValue(key) before calling Config.setValue, and an @After restoreSettings that walks the list backwards and writes the saved values back. Walking backwards matters. If one key is set twice in a test, for example DigitMapRule1Check set to "true" by rule() and then to "false", the first saved value is the one written last. So the key ends up with its value from before the test. Any shared version must keep that reverse order.

The test package already has PhoneBench, which holds bench helpers as nested static classes such as Sipp, so I'll put the helper there as a small nested class. It holds the list and offers set and restore, and each test keeps one instance as a field. A base class for the tests would also work, but it ties every test to one inheritance chain just for a list. A JUnit rule is neater, but it is more machinery than these tests need. With a plain object field, restoreSettings stays an explicit @After that calls restore(). That keeps what happens after each test easy to see.

In both tests, every call to set becomes config.set, including the calls inside rule(). The java.util imports then become unused in the tests and move to PhoneBench, which probably imports them already. The field is created once per test instance, and JUnit makes a new instance for each test method, so entries never carry over between tests. No new test is needed. The existing assertions, such as "19123" after rule 1 is disabled and the exception-rule cases, already exercise set. Each test starting from clean Config exercises restore.